The crash-report click handler names its local Activity "activity2", a numbered name that tells a reader nothing. Like the surrounding click listeners and runnables being cleaned up, it should read plainly, with no change in behaviour, so it is easier to maintain.

In ReportClickListener.onClick the handler copies this.crashLog and this.activity into locals and null-checks both with Intrinsics. It starts a ReportSendRunnable on a new thread and shows a thank-you toast using Toast.LENGTH_SHORT. The only oddity is the local "activity2". The suffix suggests a clash with something, but in this method there is nothing to clash with. The field is reached through this.activity, so a local called plain "activity" shadows nothing that matters. I rename the local and leave every call and string as it is.

I'm not touching the "$activity" and "$crashLog" labels passed to checkNotNullParameter, since they only show up in exception messages. I'm doing the same renaming in the related classes, such as CrashDialogRunnable and ScannerFragment. Behaviour does not change, so there is nothing new to test. Existing tests of the report dialog, that pressing "Report" starts the send and shows the toast, should still pass.